The sizing and color helpers have names that misdescribe what they do. Callers pass a fraction to `SizeModifiers.fillMaxWidth`, and `ColorConstants.withAlpha` returns a copy of a color at a new alpha rather than changing the original. The helpers should be renamed so that each name says what the call does, and every call site across the UI code should be updated to match.

In this file, two call sites use the old names. The bottom overlay in the route details screen builds its modifier with `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)` and then applies the bottom-bar height. The glow spacer tints its background with `ColorConstants.withAlpha(color, 0.7F)`. Both helpers are being renamed: the width helper becomes `fractionalWidth`, because the second argument is a fraction of the available width, and the alpha helper becomes `copyWithAlpha`, because it returns a new color value. The arguments stay exactly the same, so behaviour should not change. The overlay is still full width with a 1.0F fraction, and the glow is still at 70% alpha.

This is a mechanical rename, not a wrapper or alias. Every caller has to move together, which includes the nearby, favorite placemark and card composables and probably other files as well. A density helper is also being renamed to `intToDp` at one call site in the nearby screen code. After the change, I need to search for any leftover `fillMaxWidth` or `withAlpha` references to these helpers. A test should confirm that layout widths and the alpha values passed in, such as 0.7F here, come out identical before and after the rename.